The menu classes are misnamed. The class called `Menu` is really a single page of a menu: its element chain, highlighted entry, soft-key slots and input delay. The class that holds a list of those pages and switches between them is called `EventListener`, although it listens to nothing. The text box field on a page is also called `listener`. Screens don't agree either: the splash screen keeps its menu in a field called `stage`, while others use `menu`. I want names that match each class's role, and every screen to hold its menu under the same field name, with no change in behaviour.

Today `Menu` is a per-page state machine. It builds a chain of `Element`s under `root`, tracks the highlighted `Pausable` in `current`, and records `OwnedPart`s in three `slots` indexed by their `priority`. It counts locks taken during transitions and debounces input with `timer`, which is reset to 5 after each accepted action and counted down in `update`. Once a transition finishes with `lockCount` at zero, `update` sets `done` and either calls `current.update()` or notifies the owner of the requested slot. The class that owns an array of these pages, tracks `currentIndex` and `nextIndex`, and carries the static `orientation` is `EventListener`. From the reflection helpers in `Phone`, its page array is probably the field named `screens`.

The cause is naming only. A reader sees `Menu` and expects the whole menu, but gets one page. The real container has a name that suggests event handling. The helpers in `Phone` show what this costs: they need a ternary to look up either `"stage"` or `"menu"` depending on which screen is active, and they cast `Menu[]` out of a field called `screens`.

I'll move the page logic unchanged into a new page class and make `Menu` the container. The container gets the static `orientation`, a `pages` array, `currentIndex`/`nextIndex`, and the operations callers already use: `start`, `draw`, `addPage`, `selectNext`, `selectPrevious`, `activate`, `pressSoftKey`, `goToPage`, `setPage`. I considered leaving `Menu` alone and only renaming `EventListener` to something like a stage or manager. I'm not doing that because `Menu` is the natural name for the container, and most screens already store the container in a field called `menu`. That choice also lets the splash screen's `stage` field become `menu`, which removes the special case. The page's `listener` field becomes `textBox`, since it holds a `PagedTextBox`.

Behaviour must not move. `draw` still updates only the current page and, when that page reports `done`, resets `pages[nextIndex]` and makes it current. `goToPage` still falls back to index 0 when the index is out of range. `addPage` still grows the array one slot at a time by copying. `selectNext`, `selectPrevious`, `activate` and `pressSoftKey` still guard on `pages != null && currentIndex < pages.length`. On the page class, the order of checks in `update` stays the same, as do the timer value of 5, the guards in `requestTransition` and `requestSlot`, and `reset` reattaching the root chain and reselecting the first item. I'll keep all of that as it is.

The compiler catches most of the ripple. `Element.start`, `startReverse`, `attach` and `startTransition` now take the page type. Overrides in `TimeLabel`, `StaticLabel` and probably other elements need the same signature change, and `EventListener.orientation` becomes `Menu.orientation` everywhere. The dangerous part is reflection in `Phone`. The field names `"screens"` and `"stage"` are strings, so they break at runtime, not at compile time. Those lookups have to become `"pages"` and `"menu"`, and the casts must change to `Menu` and the page array type. Any other screen that builds pages, such as the main menu on `Game.screens[2]`, needs a similar pass. I'll search for every remaining `EventListener` reference and `new Menu` call.

A test should cover the reflection path: on the splash screen and the main menu, the readiness helper finds a non-null menu through the `"menu"` field. It should pull the current page out of `"pages"` at `currentIndex` and read `pending`, `cancelled`, `timer` and `done` without errors. It should also drive navigation and confirm that a page's `done` advances to the page chosen by `goToPage`.